When the device answers a speaker-response request during a hearing test, the app stores that one response as both the left-ear and the right-ear calibration. Each ear's response is then wrong whenever the two earbuds differ, and the test levels for one ear are computed from the other ear's speaker curve. Each ear should keep its own speaker response.

Right now the speaker-response handler in HearingAidModel parses the payload with HearingAidUtil.parsingSpeakResponse. It hands the resulting SparseIntArray to both setLeftEarSpkResponse and setRightEarSpkResponse on the HearingTestOptions held by HearingTestExecutor. Whichever ear was queried last therefore overwrites both entries. The payload's byte 2 names the ear the response was requested for, 0 for left and 1 for right. I'll branch on it and set only that ear. For payloads shorter than three bytes I fall back to left, so short replies still land somewhere sensible rather than being dropped. Any non-zero value goes to the right ear. The updateUserTasks calls and the callback notification stay as they are. I'm not storing both ears and letting the consumer choose, because the options object already keeps the two ears separately.

The packet classes now come from the l5 package, and the ack field is named commandId instead of command. So I update the imports and processAckPacket to match. Callers that request the speaker response probably need to ask once per ear now, which still needs a look. A test should feed payloads with byte 2 set to 0 and to 1 and check that only the matching ear's array changes. It should also cover a short payload.